On the cartoon "more" list screen and the hot video list screen, a load-more request that fails throws away everything already loaded. The empty view appears and the list is hidden, even though earlier pages loaded fine. A failed later page should only show the error toast and leave the loaded items visible and scrollable. Only a failed first load or refresh should fall back to the empty view. The tests for both screens should pin this down, so a transient error while scrolling no longer wipes out the user's list.

In MoreListActivity and HotVideoActivity the failure branch of the data callback shows the empty view (noDataView or llEmpty), hides refreshLayout and toasts the message. It does this for every failure, whether the request was a refresh or a load-more. The HotVideoActivity comment even says so outright. So one bad page after several good ones hides the whole list. Both callbacks already know whether the request was a refresh (refresh and isRefresh), because they use it a few lines later. The natural fix is to gate the empty-view switch on that flag and keep the toast for both cases. I'd rather not clear the adapter or track a separate "has data" count, because the refresh flag already carries the meaning I need.

For the tests in ListScreensTest, I make the "more" screen fail on a later page by setting MoreListActivity.sHasId to an unknown tag after 25 items have loaded. The refresh layout may have marked no more data, and it may still be in a loading state. So I first wait for RefreshState.None, then call setNoMoreData(false) before autoLoadMore. After that the test waits for the "No such tag: unknownTag" toast and asserts that refreshLayout is still VISIBLE and the adapter still holds 25 items.

The hot video test already sets an unknown tag before building a failing activity. I add a load-more on the existing activity first and assert that it stays visible with its 20 items. Then ShadowToast.reset clears the toast so the existing failed-refresh check, which expects the empty view and a GONE refreshLayout, stays meaningful. That existing check keeps the first-load failure path covered.